The app still opens the office detail page and the city office list over plain http, and other screens do the same. Every hardcoded page and request address should use https, so each screen matches how the site is served. Paths and query parameters must stay exactly as they are.

OfficeDetailedActivity loads its web view with an http detail.html address that ends in the office's project_id. In the click handler, a "city" item with no area_flag starts HomeWebviewActivity with an http officelist.html address passed as "myurl". Both should switch to https and change nothing else. The sid=ios parameter, the path casing ("Mobile" in one, "mobile" in the other) and the project_id concatenation stay as they are, so the server sees the same request apart from the scheme.

Similar hardcoded http literals are repeated across KukeMain, KukeMainActivity, LoginRegisterActivity and HomeWebviewActivity. Pulling them into one shared base address is tempting, but it is a wider refactor. For now I am only changing the scheme, so I edit each literal in place. URL checks in the web view clients probably still need a look. The test's expected URL for the detail activity has to become https with project_id=1, and that check should pin the exact loaded string.